Cleaning is meant to wait a full clean interval, with its warnings first. Today a dimension with no recorded clean time counts as last cleaned at game time 0. On a world whose game time is already past the interval, the first tick after startup or after resetting the timers therefore cleans, or starts its countdown, at once. Every dimension should wait one full interval from its first tick.

In `PokemonCleaner`'s tick path, `lastCleanTime.getOrDefault(level, 0L)` supplies the last clean time, and nothing is stored until a clean happens. That is harmless on a fresh world where game time starts near 0. It breaks wherever game time is large: an old save loaded at startup, or any call to `resetCleanTimers()`, which clears the map. After that, `currentTime - 0` already exceeds `cleanInterval`, so the interval wait is skipped. I could have `resetCleanTimers` fill in the current time for each level. But it has no game time per level to hand, and that would still leave the startup case broken. Recording the time lazily with `computeIfAbsent(level, k -> currentTime)` covers both paths at once. A dimension's first tick becomes its baseline, and its first clean comes one full interval later. The `lastCleanTime` Javadoc and the comment in `resetCleanTimers` need rewording to match.

The side effect is that every ticked dimension now appears in `lastCleanTimes` straight away. The tests do one tick in setup so the intervals start there. The manual-clean test should now expect an entry of 1 for each dimension rather than nothing tracked. The reset test should pin the real fix: after a reset, 6000 ticks still leave the Rattata in place and the warnings repeat, and only the next tick cleans. The expected stats values shift by one for the extra setup tick. The example server's tick loop needs one more tick, looping while `tick <= interval`, so a clean still falls within it.